The announcement screen's binding inflater depends on two unclearly named helpers, W7.f_2 and functions.TriFunction, to find its child views and to type itself. The same lookup and three-argument function shape exist in the standard library and in androidx view binding. The inflater should use those well-known ones, matching the other binding inflaters, and its behavior should stay exactly the same.

Right now AnnouncementBindingInflater implements TriFunction<LayoutInflater, ViewGroup?, Boolean, AnnouncementBinding>. It looks up tabLayout and viewPager through f_2.r(root, id) and casts each result to the expected widget type. If a lookup returns null, it throws a NullPointerException that names the resource. Between the two lookups it casts the root to FrameLayout, and at the end it builds AnnouncementBinding. The names f_2.r and TriFunction say nothing about what they do, so readers have to go look them up. f_2.r is probably a by-id child search, and ViewBindings.findChildViewById does that job. TriFunction has the same shape as Kotlin's Function3, with invoke taking three parameters.

I'll switch the supertype to Function3 and the two lookups to ViewBindings.findChildViewById<View>. The sibling inflaters are getting the same treatment, so the pattern stays consistent across files. Existing invoke callers should compile unchanged, but any place that types a value as TriFunction still needs a look. The lookup order, the null-check messages, the FrameLayout cast and the constructor argument order all stay as they are. I'll write the new lookup fully qualified here instead of importing it. A test should inflate a layout that has both views and check that the binding fields hold them. It should also take a layout that lacks one view and check the exception message names that id, and that tabLayout is still checked first.